The fields in UpdateProfileNavigator have misleading names. The callback is called "closer" and the ErrorResponse is called "profile", and run() copies both into locals named "datahelp" and "callback". This makes the forgot-password-to-update-profile hand-off hard to follow. Please give the fields and constructor parameters names that match what they hold. Keep the navigation behaviour exactly as it is.

Right now the navigator stores a ForgotPasswordActivity.ForgotPasswordCallback in a field called closer and an ErrorResponse in a field called profile. In run() it copies profile into a local called datahelp. When getResultflagInt() returns 2, it also copies closer into a local called callback. It then builds an Intent to UpdateProfileActivity. That Intent carries the personnel number as an extra whose key is the intent_personal_no string resource, plus a "type" extra taken from getType(). The names don't say what the objects are. The local aliases add a second set of names for the same values, so readers have to track both.

I'll rename the fields and constructor parameters to callback and response. I'll drop both locals and read the fields directly in run(). That is simpler than keeping the locals under better names, because they only aliased final fields. The condition, the extras, their keys and the startActivity call all stay the same. The fields are public, so any outside code reading closer or profile would break. I probably need a project search to confirm nothing else uses them. The constructor keeps its argument order, so callers don't change. A test only needs to confirm that resultflag 2 still starts UpdateProfileActivity with the same extras and that other values start nothing.